The data binding Impl classes describe their included layouts with helper types that are not the library's own, under the `unnamed` package (`LayoutIncludes` in most files, `IncludedLayoutSpec` in a few). This makes the bindings inconsistent with each other and with the data binding library. All of them should use the library's standard include-description type, so the bindings agree and work with the library's binding base.

Today `ItemAdLittleCoverBindingImpl` keeps `sIncludes` as an `unnamed.LayoutIncludes`. Its static block builds one with 15 slots and registers the `item_six_elements` include at slot 7 under slot 2, `layoutInfo`. Sibling Impl classes use the same helper. Some, such as `ViewCustomActionBarBindingImpl`, use a differently named `IncludedLayoutSpec` for the same purpose. The library's `ViewDataBinding` already has a nested `IncludedLayouts` type for this, so the simplest fix is to switch every field and constructor to `ViewDataBinding.IncludedLayouts`. I would rather do that than merge the two local helpers into one.

The slot count and the `addIncludes` arguments stay the same. I still need to confirm that `IncludedLayouts` really takes those calls: `addIncludes` here and `setIncludes` in `ItemLittleVideoDetailBindingImpl`. Classes with `sIncludes = null` only need their field type and import changed. Once no binding uses the `unnamed` helpers, they can probably be deleted. A test should inflate this layout and check that the included `item_six_elements` binding is present at its expected slot.